The message list fragments set their list divider height through different helpers. The favorites screen uses one class and the spam screen uses another. Dividers should come from one shared, density-aware source so every message list draws the same one-dp line and the older helpers can go away.

TFavoriteMessagesFragment sets listView2's divider height from ScreenMetrics.getDividerHeight(). TSpamMessagesFragment does the same through DisplayHelper.getDividerHeight(). Having two helpers for one value invites drift, and it ties message UI to the oma.oem packages. The shared DisplayUtils in comm.lib.util now exposes getDividerHeight(). It returns the display density rounded, with a floor of one pixel, so a low-density screen never gets a zero-height divider. I am pointing this fragment at DisplayUtils and swapping the import. The divider drawable (gray_2) and the header and footer divider flags stay as they are.

The spam fragment gets the same swap. After that I still need to check for remaining callers of ScreenMetrics.getDividerHeight before retiring it. A useful test checks that getDividerHeight returns at least 1 and returns round(density) on high-density displays.